The Robolectric test classes each carry their own copy of a polling wait helper and their own server teardown. The copies have drifted: timeouts of 10 s in some and 20 s in others, and some idle the looper without moving its clock. Some teardowns also forget to reset the app's API root. These tests should share one wait behaviour and one way of stopping the stub server, so they stop disagreeing and stop leaking state into later tests.

Right now ActivitiesTest has a private waitFor. It loops until a BooleanSupplier holds, asserts "timed out" after 10 s, calls idle() on the main looper and sleeps 10 ms. Its @AfterClass stops the server, clears "api.root" and nulls Utils.ROOT_URL. The other test classes each repeat these steps with small differences. ConnectTest waits 20 s and uses idleFor(50 ms), so delayed messages actually fire. RegionListTest uses 20 s but plain idle(). UncalledRequestsTest and RegionListTest never reset Utils.ROOT_URL, so a stale root can carry over into later tests. StartApp is already the shared entry point several of these tests use, so I'm putting the helpers there. That keeps the fix small, with no new test base class that every test would have to extend.

For the shared waitFor I'm taking the most tolerant version of each setting. It waits up to 20 s and calls idleFor(Duration.ofMillis(50)) so the looper clock moves forward, which handles postDelayed work. It sleeps 20 ms per loop. I'm catching InterruptedException inside and rethrowing it as an AssertionError, so callers drop their throws clause. stopServer does all three resets. Every class then static-imports StartApp.waitFor and drops its unused Looper, shadowOf, BooleanSupplier and Utils imports. The existing tests running green under the shared helper is the check. Letting the clock advance could change timing-sensitive assertions, so ActivitiesTest's swipe-refresh checks need a look.